The by-id inbox lookup (getItemsInbox2) returns the wrong purchases when the caller's most recent group-based inbox query was for a different item group. It should return every purchase in the user's inbox that matches one of the requested item ids, whichever group was asked for last. Games often query several groups, so by-id results must not depend on call order.

getItemsInbox2 takes only a package name and a comma-separated list of item ids. It has no group parameter, so the service probably falls back to whatever group the session remembered from the last getItemsInbox call. The existing test never exposes this. It asks for g1, then looks up "gold_100,sword", where sword isn't a store item at all, so the remembered group happens to be the right one. Once a second group exists and is queried last, the by-id call is scoped to that group. Here g2 has no purchases, so the gold items purchased in g1 would probably come back empty. Making callers re-query the right group first isn't an option, because the interface gives them no way to name one. So I want the by-id path to resolve ids against the user's inbox with no dependence on the session's last group. Exactly how it reaches items across groups still needs a look in the service and store client.

The test should add a sword item in g2 and assert that the g2 inbox is empty. That query also makes g2 the last group the session saw. Then a by-id request for gold_100, gold_500 and sword must return exactly the two gold purchases. Sword belongs to g2 and has no purchase, so it should yield nothing rather than an error. I'd also pin the order, gold_500 then gold_100, which is probably the order the inbox itself lists them in. That keeps the result deterministic instead of following the requested id order.